ChannelUtil decides whether the package carries a channel through an unclear helper, `j9.l_2.s`. Readers can't tell what counts as "no channel". Replace it with the standard Kotlin blank-string check, so the "normal" fallback and the `channelValid` flag read plainly. Their behaviour must stay the same.

ChannelUtil reads the channel value and then runs `j9.l_2.s(value)` in three places. Two are in the getter: one picks between the value and "normal", the other sets `channelValid`. The third is in the validity check further down. From how it is used, `s` is probably a blank test, and other code uses the same helper on `downloadUrl`. Nothing in the name says so, though. A reader can't tell whether whitespace-only channels fall back to "normal". I want the Kotlin standard library's `StringsKt.isBlank`, the same call UpdateDialog uses where it drops its `j9` imports. I'll add the `kotlin.text.StringsKt` import next to `Intrinsics`.

The null check before each call stays as it is, so a null value still means fallback and invalid. I should confirm that `l_2.s` really matched isBlank and not isEmpty. If it was isEmpty, a channel of only spaces would now turn into "normal" with `channelValid` false. A test should pin down null, empty, whitespace-only, the literal "normal", and a real channel name. For each it should check both the returned string and `channelValid`.